The video screen's setup code carries leftovers that hurt readability. There is a redundant cast on the player lookup, and a bare number 2 passed as the screen mode to setUp. Readers should see at a glance that playback starts in fullscreen, with no behaviour change.

In onCreate, VideoActivity looks up the player with findViewById and explicitly casts to JZVideoPlayerStandard. It then calls setUp with the url, the literal 2 and the title. With the generic findViewById in current support libraries the cast is probably unnecessary, since the assignment target infers the type. The magic 2 hides its meaning. The activity already forces fullscreen orientation, so the value is presumably the fullscreen screen mode. Swapping in JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN states that intent, assuming that constant equals 2 in the JZVideoPlayer version in use. I still need to check that before relying on it.

This matches the cleanup happening elsewhere: MainActivity drops its null cast and uses Build.VERSION_CODES instead of raw API numbers, and AboutUsActivity does the same. No logic changes. A check should only confirm that the video still opens fullscreen with its title and Glide-loaded thumbnail.